The DI factories in the tv di package implement an in-house injection.DaggerFactory and call injection.DaggerPreconditions. They should use Dagger's own factory interface and null-check helper instead. That way the bindings follow the standard Dagger contract and no longer rely on a parallel local copy.

CompositeDisposableFactory implements DaggerFactory<CompositeDisposable> and wraps AppModule2.provideCompositeDisposable() in DaggerPreconditions.checkNotNull. Both types come from a local injection package. The sibling factories share this pattern: LoginDataFactory, ConsentStatusHelperFactory, UtilQFactory, StringFromModuleFactory and others. So the switch has to happen in all of them together, or some factories will implement one interface while others implement another. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause and the checkNotNull calls. I'm not wrapping or aliasing the old types, because a shim would keep the duplicate around.

Behaviour should stay the same if the local checkNotNull matches Dagger's, which is probably true but still needs a look. In particular, it should throw on a null module result rather than pass null through. Javadoc that names DaggerPreconditions needs updating as well. After that, the build should compile with no remaining references to the injection package, and a test should confirm that the static provide methods still return the module's value and still reject null.